The main map screen in MainPresenter2 has three bugs. Park-point markers are filtered on the wrong coordinate field. The notice dialog can stay hidden forever when the advert request fails or is skipped because it was shown recently. The "no car" message can break when the bike list comes back missing instead of empty. The wanted result: markers appear only for areas with valid central points, the notice always shows, and a missing bike list is handled like an empty one.

In the park-area loop, the filter first checks that centralPonit is non-null and has more than one entry. It then reads centerLocation[0] and centerLocation[1] for the non-zero test. That is a different field. It may be null, shorter, or out of step with the point the marker is built from, so valid areas can be dropped or the code can crash. I'll test centralPonit[0] and [1], the same field the size check already guards. For the notice, advertReady is set at the end of onResult, and the comment there admits it is not set on the throttled early return. If onEvent fires, it sets advertReady but never calls showNoticeDialog when noticeShown is already set. So if the notice was waiting on the advert, it never appears.

The fix is to set advertReady and call showNoticeDialog on both paths, and to change the comment to match. Pulling this into a helper might be tidier, but three lines copied twice keeps the change small. For the bike list, data.bikeVos.isEmpty() will probably throw if the server omits the field. ApiCallback.isEmpty handles both null and empty, so I'll use that. Tests should cover these cases. An area with a valid centralPonit should get a marker while centerLocation is zeroed. The notice should show after an advert failure and after a throttled response. A null bikeVos should show no_car without crashing.